After returning from the UnionPay payment control, the payment screen can crash when the result intent carries no "pay_result" value or no extras. A successful UnionPay payment also runs the success handling twice. The result should be handled without crashing, with a single success prompt that returns the user.

In onActivityResult, the UnionPay branch runs when resultCode is -1. It reads data.getExtras().getString("pay_result") and calls equalsIgnoreCase on that value. If getExtras() returns null, or the key is missing, this throws a NullPointerException. After that branch the code reads the same value again into result and calls result.equalsIgnoreCase for "success", "fail" and "cancel", which fails the same way. On success the code also falls through, so showToast with the finish listener is called twice. Whether data itself can be null earlier in the method still needs a look, since that part is outside what I am changing.

My fix reads the value with data.getStringExtra("pay_result"), which returns null instead of throwing when there are no extras. I also flip every comparison so the literal is the receiver, for example "success".equalsIgnoreCase(result), so a null result simply matches nothing. I add a return after the success toast in the resultCode -1 branch so success is handled once. A test should cover a missing key (no crash and no toast), "success" with resultCode -1 (exactly one toast), and "fail" and "cancel" showing their own messages.